Two problems with the script tool's exec commands. First, `Tool.exec` with `waitForSubprocessToComplete true` can hang forever when the program writes a lot of output. Second, running the JGATT exec command inside a loop builds a different, broken command line on each pass. Both should behave the same however much a program prints and however often the command runs.

In ToolMethods, the exec path calls Runtime.exec and then, when told to wait, waits for the process. Nothing reads the child's stdout or stderr. A program that prints more than the OS pipe buffer holds blocks on write, so the wait never returns. Inside the same try, I'll drain both streams right after starting the process. I'm reading them concurrently and not reading them after waitFor, because reading afterwards would deadlock the same way, and stderr needs draining too or it can fill up just as stdout does. The JGATT builder has a separate fault: it appends blanks and option prefixes such as " -i " and " -u " onto the _s fields themselves. A second run inside a loop therefore prefixes them again. I'll build locals from the fields and leave the fields unchanged. The password keeps its masked report entry.

I'll add two tests. One cats a 1 MiB file with waiting on, under a timeout, and expects "exit value of the subprocess = 0". The other loops twice over an exec_ JGATT command using "echo" as the javaVM. It expects the same assembled command string exactly twice, which pins down that nothing accumulates between passes.